In the find-the-mistake phrases exercise, once the layout pass shows the result in mode 2, the number of items still left incomplete is never stored. The fragment's `remainingCount` stays stale, so later logic that relies on it works from a wrong value. The count should be recorded at that point. The listen-and-write phrases screen must also keep building its letter tiles with the activity it needs.

In the global-layout callback, the find-the-mistake branch checks `mode == 2`, calls `showResult()`, and then calls `countIncompleteStub()`. That call returns nothing useful to the caller and stores no count. Whatever reads `remainingCount` afterwards, probably the round-start or completion flow, sees an old value. I want the real figure kept, so I assign the result of `countIncomplete()` to `remainingCount` right after `showResult()`. The two lists are still cleared afterwards as before. I do the assignment here rather than inside `showResult()` because this is where the stub call already sits, and it keeps the timing tied to the layout pass. I still need to check that `countIncomplete()` returns an int and that `remainingCount` is a field the fragment exposes. A test should enter mode 2 with some incomplete items and assert that `remainingCount` equals that number after layout.

In the listen-and-write branch, `listenAndWritePhrasesFragment.activity` is probably now typed more broadly than `BaseActivity`. `LetterTileAdapter` still wants a `BaseActivity`, so I cast at the local `activity10`. That cast only holds while the fragment is actually hosted by a `BaseActivity`. This needs checking for every host, or it throws at runtime.